Two problems show up in the BLE clock connection handling. First, restarting the Bluetooth adapter freezes the UI for a second, and the adapter may not actually come back on. Second, connecting to a device that lacks the clock's GATT service or its reply characteristic crashes the app when services are discovered. The adapter restart should not block the main thread and should reliably re-enable Bluetooth. A device missing the expected service should count as a failed connection and be disconnected, not take the app down.

Today message 120 in the handler calls connection.adapter.disable(), sleeps the handler's thread for 1000 ms, then calls enable(). The old comment says this is the main thread, so the UI stalls. Worse, disable() returns at once while the adapter is still turning off, and enable() is refused in that state, so a single fixed sleep can leave Bluetooth off. I'll have 120 disable and post a delayed 121. Message 121 checks getState(). If the adapter is still STATE_TURNING_OFF, it reposts itself after another second; otherwise it calls enable(). That polls without blocking. It also reuses the handler's existing message pattern rather than adding a broadcast receiver for the state change, which would need registering and unregistering. One edge case: if the adapter is in some other state when 121 runs, enable() is simply attempted. I should probably also check that nothing else removes pending messages in a way that could drop 121.

In onServicesDiscovered, gatt.getService(BleUuids.serviceUuid) can return null for a foreign device, and then service.getCharacteristic throws. The characteristic itself can also be null. I'll guard both cases. On null, I'll do what a failed notification write does: increment connection.connectionState, send message 130 to disconnect, and return before enableNotification.

Tests should pin three things. Message 121 reschedules while the adapter is turning off and enables it afterwards. Message 120 no longer sleeps. A device without the service or characteristic leads to message 130 and no exception.